Calling toJson on a shouldShowButtonRequest throws an uncaught NullPointerException when deviceInfo or latencyMeasurements has not been set. Callers who don't supply these optional parts should still get a JSON object, with the missing fields simply absent instead of crashing serialization.

Right now toJson puts clientVersion, ipAddress, deviceInfo, aSIN and latencyMeasurements into a JSONObject inside a try that only catches JSONException. deviceInfo and latencyMeasurements are dereferenced through their own toJson calls, so if either is null a NullPointerException escapes the handler and the whole request fails to serialize. The header comment even spells this out as a precondition. ipAddress and aSIN are put as they stand, and clientVersion is also dereferenced.

I'll guard the two nested objects with null checks and skip the key when absent, rather than putting an explicit JSON null. Omitting keeps the output shape for a set request unchanged and avoids inventing a null encoding. clientVersion stays a required dereference since I'm not changing its contract, and the comment needs rewriting to say only clientVersion must be non-null. A test should build a request with deviceInfo and latencyMeasurements null and assert toJson returns an object without those keys, plus one with both set asserting they appear.